Two classes in the codec package have names that say nothing about what they hold, and this makes the order screens hard to follow. `Direction` is really the balance row for a currency: code plus amount, with amounts scaled by 1,000,000. `PcBoxRecord` is really the per-account settings record kept in the settings store, holding the account's flags, expiry date and record code. Everyone reading fund, forex and option order code has to work this out from context. The wanted outcome is that both types carry names matching their contents, with no change in behaviour anywhere they are used.

In this runnable, two codec types show up under misleading names. The loop over `items` casts each entry to `Direction`, compares its `code` with the selected `OptionItem`'s code, and takes a scaled balance. There is no break, so the last matching entry wins. Nothing about that is a direction. Elsewhere, `FundOrderPanel` documents its `direction` field as the balance row of the selected payment currency. `PcBoxRecord` is what `settingsStore.recordMap` returns for an account key, read for `flagged`, `marked` and `recordCode` here. Other screens read `recordId`, `unlockFlag`, `validUntil`, `expiryDate`, `agreementFlag` and `bookFlag` from the same kind of entry. That makes it an account profile. I'll rename the classes to `CurrencyBalance` and `AccountProfile`.

The cause is only naming. No logic is wrong, so the work should be a pure rename and leave every condition and lookup alone. That includes the null checks on the looked-up record and the comparisons against 'Y' and "N". It also includes the one place where `recordCode` is read straight off the map result without a null check. I won't fold any behavioural edits into this change, so it stays reviewable as a rename.

I considered keeping the old classes as thin subclasses or leaving deprecated shims. The call sites cast map values and list items directly, though, so a shim type would either break those casts or leave two names in use for the same thing. A clean rename of the classes, their imports and every cast is simpler. I'm also leaving field names like `FundOrderPanel.direction` and `ForexOrderScreen.accountInfo` as they are for now. Renaming fields widens the change into many more files. `FundOrderPanel.direction`'s doc comment already explains what it holds, so that rename can be a separate step.

Other code has to follow. Every file that imports either class or casts to it needs updating, including `FundOrderPanel`, `ForexOrderScreen` and the runnable in `app.chart.util`. Some of them use fully qualified `app.codec.` names, so a plain import search will miss those. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for both old names. That search should cover string uses too, in case anything looks the types up reflectively or by name in serialization. That last point still needs a look in the codec layer.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to either old name. For tests, I'd want to lock down the balance lookup: with several entries for the same code, the last one should still be the one used. I'd also cover the account checks, namely that a missing settings record still counts as not enabled and that the flagged 'Y' dismissal still shows the error dialog. Those tests should pass unchanged before and after the rename.